The custom page screen, like several other fragments and adapters, imports helpers from the wrong packages. AppUtils, LayoutIds and ToastUtils are taken from places other than the shared ones the rest of the app uses. It also calls LiveData and Picasso through short, unclear method names instead of their public API. This makes the screen hard to read and likely breaks its build. It should use the shared helper locations and the standard observe, get, load and into calls, with no change in behaviour.

Right now CustomPageFragment imports AppUtils from images, LayoutIds from app.resources2 and ToastUtils from ui. It registers its status observer with a one-letter call, status.f(getViewLifecycleOwner(), ...), and loads the page image through Picasso.g().j(...).f(view, null). The other screens being moved in the same pass, such as AboutUsFragment and the video and comment adapters, are settling on app.session.AppUtils, app.resources9.LayoutIds and toast.ToastUtils. They also call Picasso.get().load(...).into(...) and LiveData.observe. This fragment should match them, so that the whole project resolves against one copy of each helper.

The behaviour must not change. The status observer stays tied to getViewLifecycleOwner() and keeps the same CallbackObserver(this, 5). The image still shows only when imageUrl is not empty, and the upload layout is hidden while the container is shown. The target view and the null callback passed to into stay the same. StringResources stays in app.resources2, because only LayoutIds moves. I still need to confirm that app.session.AppUtils.buildImageUrl takes the same (url, ImageView) arguments as the old images helper. I also need to check that every LayoutIds entry this fragment uses exists in app.resources9. The odd binding field d returned at the end is left alone. A test should check two things. First, a response with an imageUrl loads that URL into pageImage and swaps the visibility. Second, a status update reaches the observer only while the view lifecycle is active.